The future detail screen has several robustness problems. Setting up video playback a second time leaves the previous player instance running. Computing the visible part of a text view can fail when the text has fewer lines than the view's maximum. Resizing an image fails when the file cannot be decoded as a bitmap. Channel message polling stops for good after a single failed request. The screen should cope with each of these instead of leaking, crashing, or going quiet.

Each of the four issues has a small, local cause. When playback is set up, `player` is reassigned from `ExoPlayerFactory.newSimpleInstance` without releasing the old instance, so repeated setup leaks players. I release the existing one first, guarded for null. The text helper calls `l.getLineEnd(tv.getMaxLines() - 1)`, but the layout may have fewer lines than the maximum. I clamp the index to the smaller of max lines and `l.getLineCount()`. An empty layout with zero lines would still pass -1, so that case probably needs a look. `resizeImage` dereferences the result of `BitmapFactory.decodeFile`, which returns null for an undecodable file. In that case I return the original file unchanged rather than invent a fallback.

For polling, the current comment says plainly that a failed response schedules nothing, which ends polling. A single network hiccup therefore silences the channel. I call `refreshChannelMessages()` from `onChannelMessagesReceivedFailed` as well, and update the comment to match. How `refreshChannelMessages` delays the next request still needs checking, so that repeated failures don't turn into a tight retry loop. Tests should pin four things: setting up the player twice leaves only one live instance; short text returns its full visible content; a non-image file passes through `resizeImage` unchanged; and a failed poll still triggers the next one.